The shared Volley objects on CatalogoController have misleading names: the RequestQueue is called `repository` and the ImageLoader is called `requestHelper`. Anyone reading the adapter or the tests has to look up what they really are. The names should say what each object is, and everything that uses them should keep working.

CatalogoController exposes two public fields: `repository`, which holds a RequestQueue, and `requestHelper`, which holds an ImageLoader. ProductAdapter creates both lazily, building the queue with Volley.newRequestQueue and the loader with its ImageCache, then stores the loader in its own `imageLoader` field. CatalogueTest reads `requestHelper.isCached(...)` to check that the product picture sits in the shared cache. Neither name tells you its type, and the adapter already calls the same objects `requestQueue` and `imageLoader` locally. I'm renaming the fields to those names rather than adding accessors, which keeps this a pure rename with no change in behaviour.

Because the fields are public, every reference has to change at the same time. That means the adapter's null checks and assignments, plus the isCached assertion in CatalogueTest. I should also search the project for any other users. The test needs no new checks. It should still load the bitmap and find it cached under the product's URL at the view's width, height and scale type, now through `imageLoader`.